The segment parser and several sibling readers and writers build their en-US number formats and blank culture objects through an opaque one-letter class in the globalization package. The code should refer to CultureInfo by its real name so readers know what these fields hold.

In SegmentParser, numberFormat is taken from a culture built with "en-US" and false, and segmentCulture is an empty-name culture. Both use the globalization class `b`. That name hides what the objects are, even though other classes such as ShapeXml already declare fields of type CultureInfo and assign `b` instances to them. So `b` is probably a subtype, or some other form, of CultureInfo. I want SegmentParser to use CultureInfo directly: swap the import, build numberFormat from new CultureInfo("en-US", false), and declare segmentCulture as CultureInfo built from "". The constructor arguments stay the same, so numeric parsing should still use the en-US format and not segmentCulture.

Keeping `b` and only adding comments would leave the confusion in place. The same swap is needed in ImageEmbedder, ShapeXml, TextElements, PdfAnnotationWriter, EndNoteUtil, BookmarkReader and BorderRenderer. I still need to check that the CultureInfo constructors match `b`'s behaviour, and that every caller taking segmentCulture accepts a CultureInfo. A test should parse a decimal attribute such as "12.5" under a comma-decimal default locale and check that the value comes out unchanged.